The common base ViewModel in com.microsoft.clarity.bl is called just `c`, and its subclasses are `b` and `d`. Every screen that hosts fragments or needs no real ViewModel is declared as `BaseVMHostActivity<c>`, which says nothing to a reader. These classes should have descriptive names, and every place that uses them should follow, with behaviour unchanged.

Today GlobalIndexKlineActivity extends `BaseVMHostActivity<c>`. Here `c` is the base ViewModel: it extends the AndroidX ViewModel, keeps a CompositeDisposable, and provides the toast, loading and message channels. `BaseVMHostActivity` bounds its type parameter as `VM extends c`. Sibling classes `b` (the state ViewModel with the login-required code) and `d` (the plain ViewModel for screens with none of their own) extend it. I'm renaming the base to `BaseMvvmViewModel` and the two subclasses to `BaseStateViewModel` and `PlainViewModel`. I'm keeping them in the same package so the only edits are imports, type arguments and supertype references, not package moves.

For this activity that means changing the import and the generic argument. Nothing else in it changes, since x3 still returns the fragment_container layout. The same edit applies to FragmentContainerActivity, the landscape kline activity, SymbolSearchActivity, the binding activities and fragments, and the Kotlin ViewModels that subclass `c()`. Anywhere that imports `c` under an alias such as BaseViewModel only needs its import target updated. Reflection or string references to the old class names, including keep rules, still need a look. The test is simply that the project compiles and these screens open as before.